Analytics calls on the comments screen and related profile, setup and logout screens are inconsistent. Some events go out through `track()` and others through `log()`, and it is unclear which path attaches the shared event metadata, so reports can be missing context. Every event fired from these screens should use the one logging path that carries that metadata. Along the same lines, the Rx chains that post comments, load comments, and update profiles end in a call whose name does not say that it subscribes. Those chains should visibly end in a subscription, so readers can tell where work starts.

In the comments activity, each user action fires an event object through `track()`. That covers tapping the input, opening the screen, posting, tapping a failed comment, loading more, and refreshing. Elsewhere, `CommentItem`, `MyProfileFragment`, `SetupProfileActivity` and `LogoutService` fire theirs through `log()`. So two calling conventions sit side by side. I want every one of these sites to go through `logWithMetadata()`, so that each emitted event probably carries the same metadata regardless of which screen raised it. I am not changing which event fires at each spot or what arguments it takes.

The Rx chains have a related readability problem. The same unclear name `QD1oD` appears twice in one chain. It is called once with `Schedulers.io()` and once at the very end with a `NoOpObserver`. The end of the chain is where the observer is attached and the work actually begins, but the name does not say so. It also looks identical to the scheduler step a few lines above. In `postComment`, `loadComments`, `CommentItem`'s restore call, the profile fragment's upload, download and photo chains, the follow chain in `UserProfileActivity`, and the logout and setup chains, I am making that terminal call `subscribe`. I am deliberately leaving the earlier `QD1oD(Schedulers.io())` and the `ooOI1` calls as they are. They take a scheduler or lifecycle transformer, not an observer, and renaming them would be a separate and riskier question.

I considered leaving `track()` in place and only adding metadata inside it. That would leave `log()` and `track()` as two names for what should be one behaviour, and readers would still have to check which one each file uses. Switching every call site to a single explicit method name is noisier but leaves no ambiguity. For the same reason I prefer spelling out `subscribe` over adding a comment next to the existing terminal call.

Timing has to stay exactly as it is. The events inside `onNext` fire only on a successful emission, for example `logoutEvent`, `setUsernameEvent` and `photoAction`. That stays true because only the method name changes. `CommentsPostedEvent` still fires right after `postComment(text)` is kicked off, not after the server answers. The two failure callbacks send `CommentFailureTapEvent` with RESEND from `setOnDelete` and DELETE from `setOnReport`. That pairing deserves its own look, but I am not touching the arguments here. `CommentsInputTapEvent` is used for the load-more action, and I keep that as is too.

Beyond the files in front of me, any other screen still calling `track()` or `log()`, or still ending a chain with `QD1oD(observer)`, probably needs the same treatment so the codebase does not drift back into two conventions. I also need to confirm that the event base class offers `logWithMetadata()`, and that `subscribe` on these chains accepts a `NoOpObserver` the same way the old terminal call did.

A test should pin down that each action produces exactly one event through the metadata path. That means refresh produces one `CommentsRefreshedEvent`, and a successful post produces one `CommentsPostedEvent`. It should also check that the observers still receive `onNext`, which proves the subscription actually happens. Finally, a failing call to `postComment`, follow, or logout should log none of the events guarded by `onNext`.